The ad helper field in the remedies category activities is named `adLoader`, but it holds an `AdHelper`. That name suggests an AdMob ad loader and misleads readers. The field should be named after its type, consistently in every category activity.

In All_RemediesActivity, and the same way in HairActivity, Head_Activity, BOnesActivity, EyesActivity and CirculatoryActivity, a public field `adLoader` of type `AdHelper` is set in `onCreate` to `new AdHelper(this)`. The name says "loader", which clashes with the SDK's own ad-loader concept. That matters even more in classes that already deal with native templates and RemoteConfig keys. I am renaming the field to `adHelper` so it matches its type. Renaming only this activity would leave the five siblings inconsistent, so I am doing the same rename in all of them.

The fields are public, so I still need to search the project for any outside access to `adLoader`, such as from adapters or other classes. Any I find have to move to the new name, or the build breaks. Every other use of the field inside each activity gets renamed the same way. Behaviour does not change. A successful compile is the main check, and an ad smoke test per screen would confirm nothing regressed.